There is no way today to turn individual torrent trackers, or the Jackett results kept per tracker, on or off. Every switch stays on for good, because nothing can change the stored preference. Users want a torrent Settings screen where they can toggle each source, so that searches only hit the trackers they care about.

Right now xg0 reads each switch through a private on helper. The helper looks up a boolean in the "Global" shared preferences and defaults to true, and the nested classes like a wrap it per key, such as "torrent_fasttorrent". Nothing in xg0 writes these keys, so every switch stays on. The Settings activity is meant to show one SwitchCompat per tracker key. It needs to read the current value when it builds the toggle and write a new value when the toggle flips. I'll make on public so Settings can read any key by its string, without one nested class per key. I'll also add a set method that writes into the same "Global" file, so reads and writes can't drift apart.

For set I use commit instead of apply. TorrentsApi reads these switches on its next search, and a synchronous write means the value is stored before the user can get back to searching. Default-true reads have to keep working, so an untouched key still counts as on. A test should check that set followed by on gives the value back for a key. It should also check that a key never set reads as true. The keys in the torrent_trackers_keys array probably need a look to be sure they match the strings the nested classes use.